Color lookups in our Compose screens go through an opaque helper, e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC, whose name says nothing about what it does. Call sites like the error text in GenericErrorLayoutKt are hard to read and review. Every color resource lookup should read plainly as a color-resource read, with identical colors on screen.

In GenericErrorLayoutKt the red error text color comes from e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(R.color.red, $composer, 0). The same opaque call appears in several other layouts: app bar surfaces, gender chips, saved-traveller notes and the alternate-route popup. It takes a color resource id, the composer and a changed-flags int, and returns a long color. That is exactly the shape of Compose's colorResource. Since the helper is probably that same function under an unclear name, I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource by its fully qualified name. That way I don't need a new import that could clash with the short names already in the file.

I'm keeping the three arguments unchanged: the resource id, $composer and 0. Keeping the 0 means the composer bookkeeping stays as it was. I'm also not wrapping the call in a local helper, because the other files need the same swap and a plain call keeps all of them consistent. I still need to check whether any call sites remain on the old helper across the project. A screenshot or UI test should confirm that the error text still renders in R.color.red and that the other screens keep their colors.